The persistence base library has moved from com.norsato.tern.extension to com.norsato.tern.ext, and its hooks and save calls are renamed. TrafficPlanSet still uses the old package and the old names, so it no longer matches the library. It needs to compile against the new API without changing what it does.

TrafficPlanSet extends AbstractPersistent, imported from the old extension package. It overrides onFetched, which stamps the timestamp, then calls saveAndClearDirty and saveIfDirty in that order. stampUpdated and clearUpdatedAt each call saveIfDirty after touching updatedAt. The sibling classes TrafficPlan, Poi and Course are switching their AbstractPersistent import to the ext package. In them, onFetched becomes refresh, saveIfDirty and saveIfDirtyNow become persistChanges, saveAndClearDirty becomes flushChanges, and getStore and getRootId become getProvider and getKey. This class has to follow the same mapping.

I am only renaming, not refactoring. The order in refresh stays flushChanges then persistChanges, even though TrafficPlan uses the reverse order. Changing the sequence could change dirty-state behaviour, and that is not my call here. I still need to check whether the rest of the file calls getStore, getRootId or other renamed members. A test should show that refresh updates the timestamp and persists it, and that stampUpdated and clearUpdatedAt still save when the object is dirty.